In the biometric authentication dialog, a JSON parsing failure is only printed to the stack trace, and the caller then gets a response with no error recorded. Also, the deregister request started after the user confirms the alert is never disposed of, so it keeps running after the dialog is torn down. Both flows should fail and clean up properly.

In the catch for JSONException, the code calls e.printStackTrace() and then falls through to returnResponse(apiResponse). This means the caller gets a response with no agent exception and may treat it as a success. The sibling catch already calls setAgent_exception. I'll do the same here by wrapping the JSONException in a new AgentException. That probably relies on an AgentException constructor that takes a Throwable, which I still need to confirm exists.

In the alert's OK handler, the BasDeregisterTask observable is subscribed, but the returned Disposable is thrown away. I'll pass that subscription to the existing disposable container so it is cleared together with the dialog's other subscriptions. This needs no new lifecycle code, as long as the container is disposed wherever the class does its cleanup. That is worth checking.

A test should confirm two things. First, malformed JSON leads returnResponse to carry an agent exception. Second, disposing the dialog stops the deregister subscription before its result reaches returnErrorOrNal.